View lookups in fragments and dialogs currently go through a separate `ViewIds` holder rather than the resource IDs that Android generates for each layout. Every screen should look its views up directly by their `R.id` values, leaving a single source of truth for view IDs and keeping lookups in step with the layouts.

Right now `RequirementsDialogFragment.onViewCreated` finds its okay button with `findViewById<TextView>(ViewIds.okayButton)`, and `ViewIds` is imported from the app package just for that lookup. The same indirection appears in `FamilyFragment`, `TalksFragment`, `MemberDeletedBottomSheet` and `ButtonSheetDialog`. The layouts already declare these IDs, so `R.id.okayButton` and the rest are available directly. Keeping a parallel table means each layout rename has to be repeated there, and any drift between the two sets of IDs only shows up as a null lookup at runtime.

I'll replace each `ViewIds.x` with `R.id.x` using the same names and drop the `ViewIds` import in each file. The `!!` assertions and the `dismissAllowingStateLoss` behaviour stay as they are. Once no file references `ViewIds`, I still need to check whether its definition can be deleted. Whether `ViewIds` values already equal the `R.id` values also needs a look. In either case, the check worth having is a UI test that opens the requirements dialog, taps okay, and asserts that the dialog dismisses.